The PPG sensor factory in the tracker's common package is built on types with unclear short names: a provider interface, a sensor and sensor-manager pair, a PPG sensor type, and a null-check helper. The rest of the sensor layer now lives in the onboard sensor packages, where the manager is an interface and readings are sensor-data models. The PPG factory, and its sibling sensor factories, should use those types and the standard injection provider. That keeps the dependency graph consistent and readable.

Today the factory implements `a_2` and holds an `a_2<SensorManager>`. Each `get()` pulls a manager from that provider and passes it to the static `providePpgSensor`. That method calls `SensorModule.INSTANCE.providePpgSensor` and passes the result through `ub.b_2.c`. The names are unclear. Going by shape, `a_2` is probably a provider interface and `ub.b_2.c` probably a null check on what the module returns. The factory keeps no sensor of its own, so every `get()` repeats the module call and fetches the manager again.

I'll switch the factory to `javax.inject.Provider`, take an `ISensorManager`, and return `Sensor<PpgSensorData>` from the onboard sensor packages. The null check becomes Dagger's `Preconditions.checkNotNullFromProvides`. That helper is the probable meaning of the old call, and using it states the intent outright. I'm not adding caching or scoping here. The factory stays a thin pass-through, and any reuse remains up to the module or the manager provider. This PPG factory has to stay separate from the IR and red factories. Its data type argument changes too.

The same conversion applies to the sibling factories for accelerometer, ECG, BIA, step and fall detection, so they all match. `SensorModule.providePpgSensor` probably needs to accept `ISensorManager` and return `Sensor<PpgSensorData>`, and that still needs a look, as do the callers that consume these factories. A test should pin down three things. First, `get()` returns exactly what the module produces for the supplied manager. Second, a null from the module fails instead of passing through. Third, the manager provider is asked again on every `get()`.